The draw page's select-tab model, DrawSelectTab, has no JSON holder registered in JsonHolderRegistry. Its data therefore can't be parsed from or serialized to JSON through the registry like other response models. Register support for it so tab data round-trips correctly.

JsonHolderRegistry maps each model class to a holder instance in holderMap, with entries such as GameInfo, GameParam, SlideLocalScene and TubeEpisode. Code that serializes through the registry probably looks up the holder by class, so a model with no entry can't be handled and its fields likely end up dropped or defaulted. DrawSelectTab lives in the same response model package as its siblings but is missing from the map, which is the gap.

I'll follow the existing pattern: import DrawSelectTab and register a DrawSelectTabHolder next to the SlideLocalScene entry. I'm not writing ad-hoc parsing in the model itself, because every other model goes through this map. The holder class has to be created elsewhere, matching the fields of DrawSelectTab. Each field needs a check for null and missing keys. A test should serialize and parse a DrawSelectTab and confirm every field survives the round trip.